Several helpers in XmlUtil store a value in a local variable only to return it or pass it on right away. One of them first sets a Transformer to null and then assigns it on the next line. This clutter hides what each method does and gets flagged by static analysis. The methods should be tidied to return or pass values directly, with no change in behavior.

Three spots in XmlUtil need tidying. The string-from-document method declares `Transformer transformer = null` and assigns `transformerFactory.newTransformer()` on the next line. getXmlStringAsDocument parses into a `doc` local and then returns it. The formatting method builds `omit` and `ind_ent` strings from the boolean flags and uses each only once, in `setOutputProperty`. I want to merge each declaration with its initialization and inline each single-use value. The ternaries go straight into the `setOutputProperty` calls, which also drops the snake_case `ind_ent` name. A wider refactor, such as sharing one TransformerFactory or reworking the DocumentBuilderFactory setup, would go beyond cleanup and could change behavior, so I'm leaving those alone. The existing comment that the output properties take "yes"/"no" strings, not booleans, stays, since it still explains the inline ternaries.

Evaluation order and exceptions are unchanged. `newTransformer()` and `parse` throw the same checked exceptions from the same places, and the null initializer was never read, so no path depended on it. The same cleanup probably belongs in the CIS classes that call `getXmlStringAsDocument` and `getDocumentAsString` and return the result through a temporary, and in the marshaller helpers. Tests should confirm that a round-trip from string to Document to string is unchanged. They should also confirm that the formatter still honors `omitXmlDeclaration` and `indent` for both true and false.